In the scanner download dialog, the variable that holds the Play Store package entry is named `findMarket`, which reads like an action rather than the thing it holds. It should be renamed to describe its content, so the market-or-web fallback logic is easier to read. Behaviour must stay exactly as it is.

The dialog walks the list from `getInstalledApplications(0)` looking for the entry whose `packageName` equals "com.android.vending". It stores that entry in `findMarket`. If one is found, it builds an ACTION_VIEW intent with a market:// details URI, pins it with `setPackage`, and starts the activity. Otherwise it opens the https Play Store page in whatever app handles the link. The name `findMarket` sounds like a method call, so the `!= null` check and `findMarket.packageName` read awkwardly. I'll rename it to `market`, which is the plain noun for the result.

This is only a rename inside the method. The loop, the null check, the URIs and the intents stay the same, and nothing outside this block refers to the local. The same kind of cleanup, `uslocale` becoming `locale`, goes into the date formatting helpers at the same time. No new test is needed. The existing behaviour to keep is that the pinned market intent is used when the store is installed and the web URL is used when it is not.